The VIP dialog binding builds the trial button's countdown label ("免费试用1次(" plus the countdown value plus "s)") through a helper `g.c` that lives in an unclearly named third-party SDK package. That ties a plain string join to an outside library. The label should be built without that dependency, and the text must stay the same.

Right now `executeBindings` in DialogHomeVipBindingImpl runs under the 0x3 dirty mask. It reads `countDown.getValue()` when the LiveData is present, joins the prefix with that value, then calls `g.c` with the result and "s)". The output goes to `adBu` through `TextViewBindingAdapter.setText`. `g` is the only import pulling in the `com.bytedance.sdk.commonsdk.biz.proguard.f6` package, so the helper is the whole reason this binding depends on that SDK. It is probably a plain two-argument concatenation, but its name doesn't say so.

I'll call Kotlin's `Intrinsics.stringPlus` instead, which joins two values and turns null into "null". That keeps today's behaviour when `countDown` is null: `countDownGetValue` stays null and the text still gets set. A plain `+` would also work. Using `stringPlus` keeps the call's two-argument form and makes the null handling explicit. I'll drop the import and fix the comment that names `g.c`. Whether `g.c` handles null exactly this way still needs a look before relying on identical output. A test should check the text for a set value and for a null LiveData.